The presenters, CallShowMyCollectionListPresenter among them, mark their injectable constructors with an unclear annotation, OFFpOd_2 from rOdFOddrur. We want them marked with the standard injection annotation instead, so the DI setup is readable and keeps working reliably across the codebase.

CallShowMyCollectionListPresenter has a no-arg constructor annotated with OFFpOd_2, imported from rOdFOddrur. The name says nothing, so a reader can't tell that this is meant as constructor injection. The presenter classes elsewhere use the same annotation the same way, which suggests it probably plays the role of javax.inject.Inject. I'll switch this file to import javax.inject.Inject and annotate the constructor with @Inject. The class body and the paging behaviour stay as they are.

I could add a typealias or keep a wrapper annotation. That would leave the unclear name around, so I'm using the standard annotation directly in every presenter: ChatTemplatePresenter, LoginPresenter, ExportPresenter and the rest. I still need to check that javax.inject is on each module's classpath and that the component still generates factories. Once no presenter uses rOdFOddrur.OFFpOd_2, it may be removable, but that needs a look. A test should confirm the DI graph still builds and supplies each presenter.